The anti-rubbish captcha flow uses a callback interface from the baselib ugc callback package. Other modules do not share it, so each component that opens the captcha dialog is tied to that location. The dynamic wall detail screen should implement the shared IAntiRubbishListener contract from the imareawidget common package that AnitRubbishDialog will accept. That way the dialog and all its callers agree on one listener type.

DynamicWallDetailV2ActivityNew imports CaptchaVerifyListener from the baselib ugc callback package and declares that it implements it next to View.OnClickListener. The activity presumably passes itself to AnitRubbishDialog as the verify listener. Once the dialog's constructor and its verifyListener field take IAntiRubbishListener, the activity has to implement that interface too. Otherwise handing itself to the dialog no longer type-checks.

I'm swapping the import and the implements clause rather than adding an adapter or keeping both interfaces. The same switch is happening in ActivityDetailActivity, the edit box views, InputDialog and the dialog itself. A bridge would leave two names for one contract. I still need to check that IAntiRubbishListener declares the same callback methods the activity already overrides. If the signatures differ, the overrides have to change as well, or compilation fails. Any remaining references to the old interface elsewhere need a look too. A useful test is that the activity compiles, and that finishing the captcha in the dialog reaches the activity's callback and retries the comment send as before.